The test that wishlist sync leaves no SQLite database open compares only how many databases are open before and after. That count can stay equal while a database leaks, so the check can miss leaks. It should fail whenever the sync leaves open a database that was not open before.

Right now openDatabases reflects into SQLiteDatabase.getActiveDatabases and counts the entries whose isOpen is true. The wishlist test then asserts that this count is the same before and after AppUtils.syncWishlist. The weakness is that equal counts do not mean the same databases. If the sync closes one database that was already open and leaves a new one open, the numbers match and the leak goes unnoticed. A count also cannot say which database leaked when the test does fail.

So I will have openDatabases return the open databases as a set. The assertion then checks that the databases open afterwards, minus the ones open before, form an empty set. I subtract rather than compare the whole sets because this test is about leaks only. A database the sync closes, or one closed by something else during the run, should not fail it. A failure message naming the leftover database is also more useful than two integers. The helper is copied in CartAndCheckoutTest, and its one-click checkout test has the same blind spot, so it gets the same change.